In the article pager, full-page ad pages are supposed to sit among the articles. Today they only show up if the journal's ad units happen to be read before the article list is laid out. When the ad configuration arrives while or after the articles load, the pager shows articles alone and no ad page ever appears in that session. Ad pages should land in the pager whichever finishes first, without duplicating pages or disturbing the article the reader is on.

The activity has three callbacks that matter here. One sets mPagerAdapter on viewPagerArticleDetail, jumps to the current position and calls showArticleAt. The other two handle ad models, one multi-journal and one single-journal. They pass the ad keys to mPresenter.setupAdKeys and set up the banner, but nothing rebuilds the pager list. The full-page ad slots are only worked out when the article list is first prepared. If the keys are not there yet, mPresenter.isFullPageAdAvailable has nothing to go on and the list stays articles only. The article and ad requests race, and the ad side can finish last.

I'll add a single private step and call it at the end of all three callbacks, so the outcome no longer depends on which request finishes first. It returns early when mPagerAdapter is null, meaning the articles are not laid out yet and the article callback will run it later. It also returns early when no full-page ad is available. Otherwise it runs prepareArticleAdListBasedOnNetworkAvailable on a copy of mArticlesAndAds, so the list behind the live adapter is not changed off the main thread. It observes on the main thread and hands the result to mArticlesAndAdsObserver.onSuccess only when the size changed. That check matters because onSuccess leads back into the article callback, which calls this step again. Preparing an already merged list probably gives the same size, which ends the loop and avoids duplicate ad pages. The subscription goes into mCompositeDisposable, and errors are logged, not thrown.

A test should open the pager on stored articles with the ad units arriving after the articles, and check that the ad pages sit at the expected positions among them. It should check the reverse order too, and that the ad pages do not appear twice.